The event fetcher is out of step with the shared types around it. Its declared return type doesn't fit the single-parameter lifecycle result the rest of the package uses, its mapper has no type arguments, and it calls a sync entry point that callers no longer go through. It is also internal, so the public report fetcher can't expose it. It should build against the current types and return the schedule result callers expect.

Today EventFetcher is internal and takes an untyped Mapper. fetchEvents declares Result<List<Event>, EventsDatabaseError>, but the file never imports app.lifecycle.flow.Result, which takes a single type parameter, so that two-argument signature probably doesn't resolve against anything current. The body starts from store.sync(). ReportFetcher is public, depends on EventFetcher, now builds EventFetcher.Request with databaseIds, and expects Result<ScheduleSnapshot> back. An internal constructor dependency there is awkward, so I'll make the class public rather than hide ReportFetcher.

I'll import the lifecycle Result and change the return type to Result<ScheduleSnapshot>. I'll give the mapper Mapper<Slot, ScheduleSnapshot> so the transform yields the snapshot directly instead of a list of events. I'll also switch the entry call to store.load(), which I expect is what SyncUseCase exposes now; I still need to confirm that it returns ids that transformResult can consume. The month-bound arithmetic stays as it is: the zone is read once, and the end bound is the first day of the month after request.end, so December rolls into January. Each bound still takes the offset for its own date. A test should pin a range that crosses a daylight-saving change and one that ends in December. It should also check that a failure from load() passes through unchanged.